Several custom views read their XML attributes through hand-maintained styleable arrays kept under com.dranovio.attendee instead of the app's generated resources. These arrays can drift out of step with the declared attributes, so views may read the wrong indices. The views should read their attributes from the app's own generated styleables.

Today ExpandableTextView passes FontAwesomeStyleable.CollapsibleTextView to obtainStyledAttributes. That array lives in a separate Styleables class, so every new or reordered attribute has to be copied into it by hand. The constructor then reads the initial text by index 0, which is only correct while that hand copy matches the attrs declaration. The generated R.styleable.CollapsibleTextView stays in step with the XML on its own, so I switch to it and drop the FontAwesomeStyleable import. I keep the indices as they are. They should still match, but I need to check the declare-styleable order, because generated arrays are sorted by attribute id, not by declaration order. For that reason I'd rather confirm the indices than assume them.

FontAwesomeTextView, AttendeeButton and GamificationCardView get the same switch to R.styleable. Once nothing references the old Styleables and AttendeeResources classes, they can probably be removed. A test should inflate each view from XML and assert the values it reads: the initial text, symbol, label, size multiplier and colors.